The game-over dialog, which shows the win/lose result and the banner/house ads under it, does not follow the conventions the rest of the app is moving to. It loads the ad image through a project-local loader. It sizes the AdMob banner with an unclear constant, so nobody can tell what size it asks for. Its base dialog class is not the one the other in-game dialogs share. The dialog should behave like its siblings and be readable and maintainable.

Right now GameOverDialog extends ImmersiveDialog. In the banner-ads branch, type 0 builds an AdView with AdSize.g and takes its unit id from the banner_ads string resource. The image-ad path sizes the ImageView to 110 dp with adjustViewBounds and loads item.image through ImageLoader.with(context). The name AdSize.g says nothing about which banner size it means. ImageLoader is a thin local indirection whose load/into chain matches Glide's. HelpConfirmDialog, ConfirmDialog and SaveLifeDialog are all being moved onto BaseDialog, and the other ImageLoader call sites in LeaderboardFragment and MainMenu are switching to Glide. Leaving this dialog behind would keep it on a different base class and image path from its siblings.

So I switch the superclass to BaseDialog and keep the constructor passing the context through. I call Glide.with(context) directly instead of keeping the wrapper, since the chain is identical. I set the banner to AdSize.SMART_BANNER so the width adapts to the screen. I still need to check that BaseDialog gives the same fullscreen/immersive behaviour this dialog relied on, and that Glide is a declared dependency. A check should confirm that both ad types still render: the smart banner with the string-resource unit id, and the image ad keeping its 110 dp height and click handler.